Several activities, including the main screen, call library classes through short, unclear method and class names such as `f`, `e`, `g`, `b`, `a`, `c`, `d_2` and `c_2`. The drawer, fragment transactions, image loading options, analytics tracker, snackbar, showcase sequence and Gson parsing all go through these names, which the public APIs of those libraries do not offer. The project should build against its declared dependencies using their documented names, so the code is readable and maintainable. Behaviour must stay exactly the same: the same drawers open and close, the same back-stack handling, caching and screen tracking.

Today the main activity drives many framework and library objects through one- or two-letter calls. `DrawerLayout` gets `f`, `e` and `g`, `FragmentTransaction` gets `b`, `a` and `c`, the fragment manager gets `b()`, and fragments get `g(bundle)`. The analytics tracker gets `a` and `c`. The image options builder uses `.a(true).b(true)` with a displayer from `com.c.a.b.c.b_2`, and the showcase config and sequence use `a` and `b`. None of these names tell the reader what happens, and they do not match the documented surface of the support library, Universal Image Loader, Google Analytics or the showcase library. The other screens have the same problem with `android.support.v7.a.d`, `f_().b(true)`, Gson as `e`, and image loading through `d_2.a().a(...)`.

The fix is to name each call by its documented method and keep the arguments exactly as they are. I work out each mapping from context. A drawer call that takes a gravity and follows a menu selection is `closeDrawer`. The one in the menu handler is `openDrawer`, and the one inside an `if` is `isDrawerOpen`. On the transaction, `b(id, fragment)` is `replace`, `a(tag)` is `addToBackStack` and `c()` is `commit`. The comments around the back-stack code ("the passed instance is pushed") support replace-then-push over add. The two `tracker.a` calls split into `setScreenName` with a string and `send` with a `HitBuilders.ScreenViewBuilder().build()`. The showcase `config.a` overloads split by argument type: `100L` is `setDelay` and the colour is `setMaskColor`. I could add thin wrapper helpers or keep aliases, but that only hides the unclear names a second time. Calling the library methods directly is simpler and is what every other part of the code would expect.

The risk is a wrong mapping that compiles but changes behaviour, so I check each one carefully. `replaceFragment` pops with `popBackStack()`, which is asynchronous, not the immediate variant. The clearing path keeps `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` unchanged. Commits stay as plain `commit`, not a state-loss variant. Back handling keeps START for closing the left drawer and END for the menu drawer, so the two-press exit and the logout dialog logic keep their current order. The image options keep memory and disk caching on, scale type EXACTLY, and a rounded displayer with the same 24dp radius. The other screens keep `SimpleBitmapDisplayer` with both caches. The Snackbar still shows on `.show()`.

Other files need the same treatment, and they have to move together or the build breaks. The activities extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Image loading becomes `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`. Gson parsing uses `fromJson` with a `TypeToken(...).getType()`. The remaining files in the project probably need the same sweep, and I still need to go through them one by one.

I also have to confirm that the dependency versions in the build file expose these exact names. `cacheOnDisk` and `enableAdvertisingIdCollection` only exist from certain library versions onward, so an older dependency would fail here.

For testing, the first check is simply that the project compiles. After that I would pin down behaviour: selecting a menu item closes the END drawer and leaves exactly one back-stack entry. Back with the START drawer open closes it, and a second back finishes the activity. Back with one entry opens the END drawer. `replaceFragment` keeps the stack depth steady. A screen change sends one screen view with the expected title. The favorite fragment receives its `POSITION` argument.